The loader for the authentication-question restriction on the GDPR restriction entity runs its select without setting up the pool-resolution context that the other relationship loaders establish. The select therefore may not route to the correct colony or table pool. The loader should resolve its pool the same way the sibling loaders do, and clean up afterwards.

Today loadauthQuestionRestriction clears the relationship when getTable_Key() is void. Otherwise it builds the prepared-statement where clause, binds AuthQuestionKey from the table key, and calls PLT_Auth_QuestionDBHome's selectEntityWithWhereClausePS directly. Its own comment admits that, unlike the other loaders, it neither pushes a partition nor adds pool facts. The pool resolver therefore has no TableName fact and no colony pool when it picks a connection, so in a multi-schema setup the query can go to the wrong pool.

I'll follow the other loaders rather than invent a new mechanism. I push a partition named after the loader, add the TableName fact from getTableName(), and add the colony pool from getResolvedPool(). Then I run the unchanged select and pop the partition in a finally block, so an exception from the select can't leave a stale partition on the resolver. The void-key branch doesn't touch the resolver at all. I also update the comment. A test should check that the partition is popped even when the select throws, and that the query resolves to the entity's pool.